The shopping cart has three problems. The total price drops trailing zeros, so a cart worth 17 dollars reads "$17.0" and 147.5 reads "$147.5" instead of showing two decimal places like a price. Clearing the amount field in the quantity dialog and pressing confirm crashes the app instead of closing the dialog and leaving the count alone. And when the cart tab's view is rebuilt, for example on a return through the back stack, the cart breaks. The cart should show prices with cents, accept an empty amount, and survive view recreation.

Right now ShoppingCartFragment builds the total by concatenating "$" with the double totalAmount. Java's default double-to-string drops trailing zeros, so a sum of 17.0 prints as "$17.0" and 276.5 prints as "$276.5". The existing comment says this outright. I'll format the value with two decimals. I'll pass Locale.US explicitly because a default-locale format could render the separator as a comma on some devices, and the "$" prefix already implies US-style output. That means importing Locale. The existing CartTest assertions of "$276.5", "$147.5", "$59.0" and "$335.5" change to their two-place forms. I also want one more assertion on a total that would otherwise show a single decimal, "$119.70", so the padding is pinned down on a fresh cart row too.

In AmountInputConfirmListener.onClick, the trimmed text goes straight into Integer.parseInt. An empty field, or anything that isn't an integer, throws NumberFormatException from a click handler, which probably takes the app down. The code that follows already treats a count below 1 as "dismiss the dialog and leave the goods count unchanged". So the simplest consistent fix is to catch the exception and let the count default to 0, which falls into that same branch. I prefer this over a separate empty-string check because it also covers text that isn't a number, with no second dismissal path to maintain. The test should clear the field, confirm, and check that the dialog is no longer showing and the checkout label still reads "结算(7)".

The third problem is lifecycle pairing. The fragment registers with EventBus in onViewCreated but unregisters in onDestroy. A fragment that is detached and reattached keeps its instance but gets a new view. onViewCreated then runs again while the old registration is still live, and EventBus probably rejects a second registration of the same subscriber. Even if it didn't, the stale subscription would keep delivering events to a fragment whose views are gone. Moving the unregister into onDestroyView makes the pair symmetric with the view's lifetime. The comment in onViewCreated has to name onDestroyView as its counterpart. I'm not moving registration to onCreate instead, because the subscriber methods probably touch views that only exist between onViewCreated and onDestroyView.

To test it, I'll extend the reload test to detach and attach the fragment with commitNow through main's fragment manager, mimicking the back-stack return. Then I'll wait for storeList to be rebuilt to three stores and carry on with the existing expired-token refresh check. That confirms the fragment is still working after the new view.

To make the extra assertion meaningful, the reload test will add three of item "1061" instead of one. Then I select that row's single checkbox and assert the formatted total before the detach and attach.